The UM PTKIN payment screens use names that say something different from what the code does, and this makes the flow hard to follow. On the confirmation step, the PIN the user types is stored under a name that suggests a host transaction ID. The view callback that shows the final payment receipt is named as if it loaded a selection list. Several locals are single letters or unclear names. I want every name in the view, presenter and request code to match what it holds, with no change in behaviour, so the PIN path and the receipt path are clear to maintainers.

In the step-two fragment, `submitPayment` reads the PIN field through `InputValidator.requireNotEmpty(binding.pinInput)` and stores it in a field called `hostTransactionId`. That field goes to `presenter.pay` as the last argument. The name is misleading because the `UmptkinView` interface already uses `hostTransactionId` in a different place: it is a parameter of the detail callback, where it probably carries a server-side value. A reader could easily think the PIN and that ID are the same thing. The callback `onSelectionLoaded(title, names, values)` has the same kind of problem. The presenter's `showReceipt` calls it with the receipt rows it builds from the payment response, and step two shows them in a `SuccessDialog2`. Step one leaves it empty. Nothing in it is a "selection". The validator local is `v` in both fragments, and the presenter and request code call the response JSON `dataErrO`, which says nothing about what it contains.

The fix is a pure rename. I rename the PIN field to `pin`. I rename the view callback to `showReceipt`, to match the presenter's existing callback of the same name, and I rename its list parameters to `rows` and `headers`. The first argument is clearly the `ValueRespon` rows. The second follows the order `SuccessDialog2` expects, though I should confirm that `SuccessDialog2`'s own parameters really mean that before I settle on the name. The validator locals become `validator`. In the presenter I name the JSON `response`, and in the request class `responseJson`. I could keep the old callback name and only add comments. I don't, because the name is the thing that misleads, and the comments in step one ("never shows a selection list") already have to work around it.

Because the callback is an interface method, `UmptkinView`, both fragments and the presenter's call site must all change together, or the build breaks. The comment in the presenter that refers to `showOptions` should now refer to the view call. Other implementers of `UmptkinView`, if there are any, still need a look. `presenter.pay`'s own parameter for the PIN may also still be called `hostTransactionId`, and it probably should be renamed the same way. I leave `hostTransactionId` in the confirm-details signature as it is, since there it really is that value.

Edge cases are few, because behaviour must not move. The PIN still comes from `requireNotEmpty`. Focus still returns to the PIN field when it is empty. `pay` still gets the PIN as its final argument, and the receipt still dismisses the loading dialog on the UI thread before it shows. The sums in `populateFields` and in the presenter are untouched. Their `Integer.parseInt` calls still throw on empty or decimal text, as they did before.

A test should check three things. First, that `pay` receives the typed PIN text as its last argument. Second, that the presenter's receipt list reaches the view callback in the same order. Third, that the displayed total stays the same: for example, a bill amount of "150000" and a fee of "3000" still show 155500.